The pointer-input handlers, SnapSliderHandler among them, declare invoke with an unclear `Broker` parameter type rather than the scope type that Compose's PointerInputEventHandler actually passes. The signatures should match the interface so the handlers implement it correctly and the gesture helpers receive a properly typed scope.

Today SnapSliderHandler.invoke takes a `Broker` and a Continuation, then passes that object straight into Closeables.detectGestures together with a new SnapSliderJob built from config, scale, items and the five state holders. `Broker` is an unclear type. What Compose hands a PointerInputEventHandler is a PointerInputScope, so declaring anything else leaves the override out of step with the interface. The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and retype the parameter. The body does not change, and the states still flow into the job unchanged.

The same mismatch runs through every handler that implements this interface: PointerHandler2, ColorWheelPointerHandler, DragGestureHandler and the others. They all get the same retyping. PointerHandler2 also needs its `tw` cast replaced with a CoroutineScope cast. I still need to check that detectGestures declares PointerInputScope as its first parameter. A compile of the module is the main test; a gesture test on the snap slider should confirm the selected and visible states still update.